Long-pressing a filter in the filter editor to toggle it as a favourite pops up a loading dialog, which feels wrong for an instant action. The press should give a short haptic vibration instead, and the favourite toast should still show the new state. This fragment also calls the dp-conversion helpers and several RecyclerView, FragmentManager, layout-manager and Rx methods differently from neighbouring fragments, which makes it inconsistent to read and maintain. Please bring those calls in line with the rest of the editor code, keeping every size and scroll behaviour as it is now.

The favourite toggle is the one real behaviour problem. onFilterLongClicked reads the item id, calls loadingHelper?.show(), and then calls updateFilterToast with the inverse of isFavorite(). loadingHelper is a LoadingDialog built in onCreateView from requireContext(). A long press is a quick gesture, and the toast already confirms the result, so a blocking loading dialog is the wrong feedback. What fits is a short tactile cue. I'll make the field a VibrationHelper, build it in the same place with requireContext(), and call vibrate() where show() is called now. The field stays nullable and is still called through ?., so any path that runs before onCreateView keeps doing nothing.

I thought about keeping the dialog and just dismissing it once the favourite update finishes. That still flashes a modal over a gesture that needs no waiting, and the toast is already the confirmation, so I'd rather drop the dialog entirely. I still need to check whether a dialog shown by this path is dismissed anywhere else in the fragment. If it is, that dismiss call has to go too, because it won't compile against the new type. Whether the vibration helper copes with devices that have no vibrator also needs a look.

The rest is making call sites consistent. The dp helpers are called as free functions that take the value and a context, such as dpToPx(12F, ctx) and dpToPxFloat(50, ctx). Every one becomes a receiver-style call on the number with the same argument: the companion paddings and spacing (12, 9, 24, 10.5), itemWidth (50), the category paddings (13), the centring offset (25), and the expanded and collapsed heights (372 and 232). The numbers must not change, because scrollToCategory and scrollToFilterCentered depend on the same padding values as the spacing decoration, and any drift would break centring and category selection.

Several framework calls also move to the method names the project's dependencies expose and that sibling fragments already use. popBackStack becomes a1, as StoreSeeAllFragment does. popBackStackImmediate becomes c1, beginTransaction becomes n, and add and addToBackStack become c and g. addOnBackStackChangedListener becomes i. addItemDecoration and addOnScrollListener become h and l, and smoothScrollToPosition and scrollToPosition become u1 and m1. layoutPosition becomes l(), and findFirstVisibleItemPosition and findLastVisibleItemPosition become Z1 and c2. The names are unclear, but this file already uses some of them: transaction.i() to commit and .l() to subscribe after doOnError. Finishing the job removes the mix. On the favourite banner chain, delay and observeOn become e and k. In fadeOutFavoriteBanner, subscribe becomes l(), which EffectTrimFragment also uses for the same banner pattern.

I'm leaving the other call sites alone. observeOn still appears in the filter-click chain, and neighbouring files are inconsistent about some Rx operators (MediaListFragment goes back to filter in one chain), so I'll only change what this file needs and check that it compiles against the same dependency versions. The long-click guard that uses getOrNull on the holder's position still runs before indexing, so a stale holder keeps being ignored.

For tests, a long press on a filter should call vibrate once, show no dialog, flip the favourite state and show the matching toast. A screenshot or layout check should confirm that filterLayout is still 372 dp expanded and 232 dp collapsed, that category spacing is unchanged, and that a selected filter still lands centred. Back navigation through cancel, apply and the store see-all child should still pop exactly one entry and bring the bottom menu back when the child back stack is empty.